The accessor on AppContainer that hands out the shared ResourceHelper is named getDeviceInfo, which misleads readers into thinking it returns device information. Callers should obtain the helper through a name that says what it returns, so the dependency reads honestly everywhere it is used.

Each constructor of NotificationIndicator assigns resourceProvider from AppContainer.getInstance().getDeviceInfo(), and many views, fragments and a notification service do the same, storing the result in fields typed ResourceHelper. The object clearly is a resource helper used for dimensions and strings, so the accessor name is the only thing wrong. I rename the accessor to getResourceHelper on AppContainer and update every call site. I could add a new method and leave getDeviceInfo as a deprecated alias, but that keeps two names for one thing. The callers are all inside the app, so a clean rename is simpler.

The call sites come in two forms: field initializers and assignments inside constructors or configure methods. Both only swap the method name. Types, field names and what happens with the helper afterwards stay as they are. I still need to check the remaining callers, and any test doubles or mocks that stub getDeviceInfo, so the project compiles. No new behaviour needs a test. Existing tests that construct these views should still pass, since the same ResourceHelper instance is still handed out.